The switch that turns on annotation features (pen, notes, the edit help section, annotation display) is named as "flagged", "retry", "overwrite", "crash report" or "onboarding", depending on the layer. Readers cannot tell what it controls. It should be named for annotations everywhere, with behaviour unchanged.

In ViewerState, a boolean `flagged` (default false) with `isFlagged`/`setFlagged` carries whether annotations are enabled. The value passes through `DownloadController.setRetryEnabled`, then `LibrarySession.setOverwrite`, and is read back through `LibraryManager.isCrashReportEnabled`. That method gates `openOnboarding` (which sets the `AnnotationSession` cache path), the drawer pen and notes entries, the help edit section, the notes tab count and annotation touch handling. None of these names says "annotation", and the comments in those callers already describe the flag that way. The fix is a pure rename of the field, its getter and setter, and every link in the chain, including the `BookViewer` override and the test callers. I leave `BookLibrary.isFlagged()` alone, since it feeds `setBackgroundMode` and is a separate flag.

Because ViewerState is Serializable, renaming the field changes its serialized form. Whether instances are ever persisted across versions still needs a look. If they are, old data would come back with the default false. Tests should pin that enabling the flag through the viewer makes `LibraryManager` report annotations enabled and open the annotation session.